The build is broken in the home screen: the branch that opens the festival add screen casts its flag to a state type that does not match what the festival add job accepts. It should compile and open that screen as before, without affecting the other add types.

The `LaunchedEffect` in `HomeScreen` watches the `addRecord`, `addFestival` and `addHabit` flags. When `addFestival` is true, it builds an `AddFestivalRecordJob` from the flag cast to `MutableState<Boolean>` and null, then casts the result to a suspend block. The bare `MutableState` name here probably resolves, through this file's imports, to a different type than the one the job's constructor expects, which lives under `a0` (that package name is unclear to me). So the call does not type-check, or the cast would fail when it runs.

I could change the import, but other code in the file may rely on the current `MutableState`. Qualifying the one cast as `a0.MutableState` is the narrowest fix. The habit branch, which lowers its flag and navigates itself, stays as it is. In the same build-fixing pass, `HabitPropertyTypeEnum` gets a static `fromValue` so that Kotlin can call it directly. A test should confirm that raising `addFestival` opens the festival screen and lowers the flag, and that the habit path still works.